The read-detail screen still uses the old `com.iot.glb.util` helpers and the old praise-animation call. The rest of the app now uses the renamed helper package and its praise-animation API. Bring this screen in line so it compiles and keeps the animated "+1" when a reader praises an article.

ReadDetailActivity imports AnimUtils from com.iot.glb.util. When a praise request succeeds, it makes praiseAddView visible and calls AnimUtils.playPraiseAnimation on it. It then bumps the praise count, sets ispraise to "1" and selects praiseView. The helpers are moving to com.iot.glb.utils, and the animation entry point is now startPraiseAnim. EveryDayReadActivity and EveryDaySmileActivity already follow that pattern, so if this file is left alone it probably stops building.

The fix is narrow: point the import at com.iot.glb.utils.AnimUtils and call startPraiseAnim(praiseAddView) in the same place. I am keeping the visibility change, the count update and the selected state exactly as they are, because only the helper's location and name change. I should still check that this class has no other references to the old util package. A test should confirm that a successful praise shows praiseAddView, runs the animation, raises the count by one and marks the article as praised.